The app builds its API clients through two different Retrofit factories on `Webdata`, `getRetrofit` and `getRetrofit1`. Screens are split between them with no clear reason. The cart, address, comparison, wishlist, FAQ, offers, store info, notifications, express delivery and locality screens all use the second one. As a result, requests from different parts of the app may be configured differently, and every networking change has to be made and checked twice. All of these screens should build their API service the same way as the rest of the app. Each request's endpoints, headers and parameters must stay as they are now.

Every network call in these screens follows the same pattern. It reads a value from `loginPrefManager` or `preferenceAccess`, passes it to `Webdata.getRetrofit1(...)`, calls `create(APIService.class)`, and enqueues the call. The value passed in varies. In the cart screen it is `loginToken` for the address list and cart list, and `baseUrl` for update, delete, express delivery and address delete. Most other screens pass the stored "initiate_key", under local names like `initiate_key`, `Key`, `initiaze_key` or `initiatekey`. The `"Bearer "+user_token` header, the language code and the user id are added per call and do not depend on which factory is used.

The problem is having two factories. I still need to check `Webdata` itself to confirm that `getRetrofit` takes the same single string argument and gives equivalent configuration. Probably the second variant is being retired, or it has drifted from the main one. Either way, the goal is one entry point for every screen, so client setup lives in one place. I also need to check how `getRetrofit` uses its argument. The cart screen passes `baseUrl` in some calls and a token in others, which is unclear, and I want to be sure that each call still reaches the same endpoint after the switch.

I am deliberately keeping this to a one-for-one replacement at each call site. I considered normalising the argument at the same time, for example making the cart screen pass "initiate_key" like everyone else. That would change behaviour in a change meant only to unify the factory, so each call keeps exactly the value it passes today. I am also not touching the request bodies. That includes the fixed "1" in `UpdateCart` and the "0" quantity in `DeleteCart`, which the existing comments describe. Those concerns are separate from how the client is built.

Several other files need the same replacement: `ComparisonFragment`, `CompareListFragment` (both calls), `FAQListActivity`, `OffersActivity`, `WishListFragment`, `StoreInfoActivity`, `ProductListTabLayoutActivity`'s cart count, `ExpressDeliveryDetails` (initiate and the click handler), `PickALocality` (city list and location-based cities), and `NotificationAdapter`. The comment in `NotificationAdapter` names `getRetrofit1` explicitly, so it has to be reworded or it becomes misleading. Other files probably reference it too. Before anything is removed from `Webdata`, I want a project-wide search for `getRetrofit1` to come up empty.

For testing, the key behaviour is that each migrated request still goes to the same endpoint with the same headers and parameters. A test with a mock server would cover that: build the service through `getRetrofit` with each kind of argument these screens pass (a token, `baseUrl`, and "initiate_key"), then assert the request path, the Authorization header and the form fields for a cart list, cart update and address delete call. A build-level check that no code references `getRetrofit1` would catch any caller that was missed.